The code has redundant casts: findViewById results are cast to View, and elsewhere there are casts to types the values already have. They add noise and trigger IDE and lint warnings about unnecessary casts. The request is to drop them throughout, starting with MineFragment's initView, without changing any behaviour.

In MineFragment.initView, mMineVToptitle and v_recycleinterests are assigned from mineView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. It only triggers the redundant-cast inspection and hides which lookups really narrow the type. I remove just those two casts. The casts to SwipeRefreshLayout, RelativeLayout, ImageView, RecyclerView, LinearLayout and TextView really narrow the type, so I keep them. I could switch all of them to the generic findViewById form, but that depends on the compile SDK and widens the change past the warning.

The same cleanup applies elsewhere. The vv_title lookups in MaintenanceFundDetailsActivity and AccidentRepairActivity get the same treatment. The float cast on TypedValue.applyDimension in CustomRectView goes too, since that method already returns float. In ArrivalServiceAdapter, the repeated cast of orderListBean to ArrivalServiceBean.OrderListBean in the status chain goes, which is probably fine because the variable already has that type; I'll confirm that before removing it. No runtime behaviour changes, so I don't need a test. A clean compile and a lint pass with fewer redundant-cast warnings are enough.